On the list screen, after a song is added to the Now Playing queue through "Add to playlist...", deleting another playlist (for example "Trip") removes it from storage, but the playlists tab probably keeps showing it. The tab should show only the playlists that still exist, immediately after the delete.

The existing test deletes "Trip" from `playlistsListView`, checks that `MediaQuery.getPlaylistId` returns -1, and then only checks the tab after searching "playing". That search would re-run the query and hide a stale adapter. The failing path probably starts with "Add to playlist...": picking the queue playlist appears to make the list screen query playlists again, and the playlists tab may end up tied to that new result or to a cursor that a later delete does not refresh. I still need to read how the delete handler refreshes `playlistsListView` and where the add-to-playlist flow swaps the adapter or cursor. The fix should refresh the tab from whatever it currently shows, not from a copy captured before the add.

In the test, I add a song to NOW first. Right after the delete and before any search, I assert that `shown(a.playlistsListView)` is exactly NOW. I also keep the filtered check, so an empty search and a non-empty search give the same answer.